Downloads run strictly one at a time, so a queued file waits until the current one fully finishes. Several downloads should be able to progress in parallel. Also, the "下载暂停" (download paused) notice should appear when a download is actually paused, not while it is merely waiting.

The constructor of DownloadTask starts itself with a plain execute(). On current Android, AsyncTask's default executor is serial, so every DownloadTask runs behind the previous one. I want these tasks on the shared THREAD_POOL_EXECUTOR so that several downloads progress at once. I keep the self-start in the constructor and its rule that callers never call execute again. The other option, a custom executor, means managing its lifecycle for little gain. Running tasks in parallel means the completion handling now overlaps: calls to mDownloadManager.newDownloadTask and mRecodeInfo.saveToFile, and whatever state they touch, probably need checking for concurrent access from several finishing tasks.

After a task ends, the switch on mFileSeed.getState() shows the pause message for DOWNLOAD_WAITING. That is the wrong state: a file the user stopped is DOWNLOAD_STOP. With parallel runs, waiting and stopped files are likely to coexist more often, so the case should key on DOWNLOAD_STOP. A test should start two downloads and check that they overlap in time. It should also check that stopping one shows the pause toast, and that a waiting one does not.